The generated view-binding class for the start-live screen fills its fields through `Utils.b` and `Utils.c`. It is unclear what these names are or where they come from, and they do not read as the standard ButterKnife binding helpers. Sibling binding classes have the same problem. We want every field binding here to go through ButterKnife's own helpers, with the same ids, messages and types. The binding should then read like normal ButterKnife output and work against the ButterKnife runtime. A missing or wrong-typed view should still fail with a message that names the field.

Today the constructor of `StartLiveBActivity_ViewBinding` handles clickable views in two steps. It first calls `Utils.findRequiredView` with a message naming the field and `onViewClicked`. It then assigns the field via `Utils.c(view, id, message, Type.class)`. Plain fields such as `startLivebTitleEt` and `videoView` are assigned with `Utils.b(source, id, message, Type.class)`. The argument shapes match ButterKnife's `castView` and `findRequiredViewAsType`, but the one-letter names don't. At least one sibling binding imports a project-level `com.ralladex.wanda.utils.Utils` rather than `butterknife.internal.Utils`. That is probably where `b` and `c` resolve.

I'll replace `c` with `Utils.castView` and `b` with `Utils.findRequiredViewAsType`, keeping every id, message string and target class. I could keep the project helper and just rename its methods, but that would leave generated bindings tied to a project class they shouldn't depend on. Pointing them at ButterKnife's internal helpers matches what the annotation processor expects and what `DebouncingOnClickListener` and `Unbinder` already come from. This file's import still needs a look so that `Utils` refers to `butterknife.internal.Utils`. The `start_liveb_go` binding has no field, only a click target. It stays a bare `findRequiredView` with the method-only message, and its view reference is still kept for `unbind()`.

The same rewrite is needed in `LiveActivity_ViewBinding`, `ComplaintsExpertsActivity_ViewBinding`, `SerchActivity_ViewBinding` and any other binding still calling `b` or `c`. After that I should check whether anything else uses the project `Utils` helpers before touching them. A test should inflate the start-live layout and bind it, then assert each field is non-null and of the declared type. It should also check that clicks on close, add, field and go reach `onViewClicked`. Finally, a layout missing one of these ids should raise an error naming the expected field.